In the check-in guide start dialog, the permission check for the required permissions runs twice in a row for the same decision, and the nested condition is hard to read. Simplify this logic so the check runs once, with behaviour left exactly as it is.

Right now the dialog computes whether more than 24 hours have passed, then calls PermissionUtils.hasPermissions with PermissionUtils.getPermissions() in the outer condition, together with !last24H. Inside that branch it calls the same check again before comparing UserManager's startDay to checkInDay % 7 and calling setCalendar. The result can't differ between the two calls in the same pass. So the second query is wasted work, and the duplicated expression makes the branch harder to follow.

I'll store the result once in a local `granted` and use it in both conditions. The outer test becomes granted || !last24H, and the inner one becomes granted && the day match. The showInterstitialAd(false) call and the rest of the branch stay as they are. I don't expect any behaviour change. A test should still confirm that setCalendar runs only when permissions are granted and the day matches, and that the ad path is taken when permissions are missing but less than 24 hours have passed.